The codebase currently has two string helpers in the rfutils utilities, StringUtils and StringUtils3, that are both used for the same emptiness checks. Some classes even import both. Callers should settle on the single StringUtils helper so that "is this string empty" means one thing everywhere. The duplicate then stops confusing readers and can eventually go. The change must not alter any caller's behaviour, including the avatar checks in the BBS topic list.

In BBSTopicAdapter the avatar is shown only when avatar_small passes three checks: it is not null, StringUtils3.isEmpty says it is not empty, and it does not contain "null". This happens in both branches, the async callback guarded by holder.boundBean == bean and the direct branch. The same StringUtils3.isEmpty call appears across many classes. Among them are ApiResponse, AdFilterTool, GlobalConfigManager, MultiCompanyManager and FingerprintValidateActivity, and two of these already import StringUtils next to it. Having two helpers for one job is the whole problem. My plan is to point every caller at StringUtils.isEmpty and drop the StringUtils3 import. I am not going to inline something like TextUtils.isEmpty or a length check, because the shared helper is the thing I want to standardise on.

The swap is only behaviour-neutral if StringUtils.isEmpty treats null and "" exactly as StringUtils3.isEmpty does. I still need to confirm that, and also how each one handles whitespace-only strings. If they differ, callers like ApiResponse, which builds a JSONObject from the result, or listByAccount could take a different path. In this adapter the explicit null check and the "null" substring check stay as they are. I also need to grep for any remaining StringUtils3 references, including fully-qualified ones like the one in ParticipantAdapter2, before anything about StringUtils3 itself is touched. A test should pin isEmpty for null, "", whitespace and a normal string. It should also check that an avatar URL containing "null" is still skipped.